The pool's bound-thread count in ThreadResource drifts. It goes up under one monitor and down without that monitor, so concurrent thread creation and release can lose updates. Threads that die from an Error other than ThreadDeath never decrement it at all. The count should stay accurate so pool size and "empty" detection can be trusted.

Today a new ThreadResource is created and pool.boundCount is incremented while holding the ThreadResource class lock, and the existing comment says so. But releaseResource decrements resource.pool.boundCount with no class lock. The comment claims that path uses the pool lock, so increments and decrements do not share one monitor and a read-modify-write can be lost. The catch in run() only handles ThreadDeath, so a thread killed by another Error skips the decrement and the count leaks upward.

I'll put each decrement inside synchronized (ThreadResource.class) so every update shares the monitor the increment already uses, and I'll update the comment to match. That is less invasive than an atomic counter, which would mean changing the field's type. I'll widen the catch to Error, which still includes ThreadDeath. The "is empty" check after the decrement reads the count outside the lock. It only drives a debug log, but it probably deserves a look. Tests should release many threads concurrently and confirm boundCount returns to zero. A second test should throw a non-ThreadDeath Error in run() and confirm the count still drops.